Several screens call the JSON, HTTP-parameter and image-cache libraries through short, unclear names such as com.a.a.l, net.tsz.afinal.e.b and net.tsz.afinal.a_2, with one-letter methods like a, c and d. Nobody can tell what these calls do without digging, and they do not match the documented APIs of Gson and the afinal library. Callers should use the libraries' public names instead (Gson, AjaxParams, FinalBitmap). Requests, cache keys, encrypted upload content and saved instance state must behave exactly as they do today.

Right now, EditActivity and its neighbours serialize with com.a.a.l: a(object) produces JSON and a(string, Class) reads it back. Request parameters go into net.tsz.afinal.e.b through a(key, value), and AppDataManager turns them into a cache key with d(). When a new avatar comes back from the crop screen (request 3022), the activity gets an image helper through net.tsz.afinal.a_2.a(context) and calls c(url) to drop the old USER_AVATAR from the cache. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

The mapping I am relying on is this: JSON writing becomes Gson.toJson and reading becomes fromJson. The parameter object becomes AjaxParams, with put and getParamString. The image helper becomes FinalBitmap.create and clearCache. I am making the switch at each call site instead of hiding the old names behind a local wrapper. A wrapper would just add a third vocabulary, while the public names are what the library documentation uses. I am doing every file in one pass: ShareEditPublishActivity, DetailMovieActivity, AppDataManager and the remaining files. That way no screen keeps its own version of the same call. In the EditActivity avatar upload I only change the JSON step. The parameter object there is still filled with a and read with c(), and I still need to check that its type and what c() returns line up with toJson.

The edge cases are about output staying identical. The encrypted "content" field is a JSON string built from params.c(), so the server must get the same text as before. Saved instance state round-trips models under "temp", which only needs toJson and fromJson to agree. The cache keys in AppDataManager are url plus "/" plus getParamString. Those keys have to keep matching whatever key DataRequest writes when it caches a response, or the removals will silently miss. That still needs a look. I also need to confirm that postForListCached and send accept the AjaxParams type.

Tests should pin down four things. A model should survive a toJson/fromJson round trip. The nickname update and the re-login should send user_id, type, string and token, and phone, password and type "2". The cache key for a given set of parameters should equal the key the request layer stores. Clearing the avatar should evict the old URL.